The callback names in the wallet verification view don't match the requests that fire them. For example, the password-check success arrives as an "SMS code sent" call. The names should say what actually happened, so the wallet screens can be read and maintained without guesswork, and without changing behaviour.

Today several methods on WalletVerifyView are named after the wrong request. ValidatePwdCallback reports success through onSmsCodeSent(String) with the token. BaseResponseCallback, probably the SMS-send callback, reports success through the no-argument onValidatePwdSuccess() and failure through onUpdatePwdError. UpdatePayPwdCallback fails into onVerifyCurrentUserError, and VerifyCurrentCallback fails into onSmsCodeError. The activities were written against these real call paths. XFWalletModiftPwActivity, for instance, calls goToNextStep(token) from "onSmsCodeSent".

I could point each callback at the method that sounds right. That would silently move every activity's handling onto the wrong event. Instead I rename the interface methods to match what the callbacks report, fix the callers, and rename each activity override while keeping its body. Runtime behaviour then stays the same and only the names change.

The five wallet activities and four callbacks must change together, or nothing compiles. onValidatePwdError, onUpdatePwdSuccess and onVerifyCurrentUserSuccess keep their names, though their callers still need a look. A test should pin down that each callback's success and error reach the intended view method, such as password validation leading to goToNextStep.